The premove checklist adapter builds its rows with `inflate2`, a second copy of the view-inflation helper in `com.garberen.android.util`. Two near-identical helpers are confusing and tend to drift apart. The adapters should share one helper, `inflate`, with no change to how rows look or behave.

`PremoveChecklistAdapter.onCreateViewHolder` currently calls `parent.inflate2(R.layout.row_content_premove_in_checklist)` and passes the result to `ChecklistViewHolder`. The plan is to consolidate on the single `inflate` extension from the util package, so this call site and its import need to move over. It is probably only a rename at this spot. I still need to check that `inflate` has the same signature and the same attach-to-root default as `inflate2`. If `inflate2` passed `attachToRoot = false` and `inflate` does something different, RecyclerView will throw when the view holder is created. I also need to check that it returns a plain `View`.

Other adapters that use `inflate2` need the same change. After that, `inflate2` itself can be deleted. I'd rather fix the call sites than keep `inflate2` as an alias, since an alias keeps the duplication alive. A search for any remaining `inflate2` references should come back empty before the helper goes. For a test, opening the checklist screen and confirming that rows inflate, bind and size correctly is enough.